ImageSliderBinding doesn't describe the image slider layout. It holds a root ConstraintLayout plus an ImageSliderView, as if it were the slider's container and not its contents. ImageSliderView needs a binding that exposes the pager and its page-indicator strip so it can build and drive the slider. The nullability of the references should also be explicit, like the other bindings.

Today ImageSliderBinding has two fields, rootLayout and imageSliderView, with no nullability annotations, and getRoot returns the layout. That shape treats the slider itself as a child view. ImageSliderView, however, builds R.layout.layout_image_slider, whose real contents are a ViewPager and a PagerCircleStrip indicator. So the binding should describe those: a root ConstraintLayout, the strip and the pager, all @NonNull. I'll also drop the odd final on getRoot and annotate it @NonNull, which matches the other bindings in this set. The place that holds an ImageSliderView as a child is the product detail header, and ProductDetailHeaderBinding already carries productImageSliderView. Repurposing this class therefore doesn't leave the header without a reference.

The field renames (rootLayout to root, imageSliderView removed) break any caller using the old names. ImageSliderView and anything else touching this binding probably need updating, and I'll search for usages. ImageSliderView's inflate code has to look up the pager and strip and pass them in the constructor's order: root, strip, pager. A test should inflate the slider and check that getRoot returns the ConstraintLayout and that the pager and strip fields are the actual child views.